The app still shows only its name, and the screens are about to replace that. The data access for a podcast's episodes should match how the show page loads them: one newest-first read when the page opens or refreshes, not a live stream. Queries that no screen uses should not stay in the episode data access.

Today FeedDao exposes observeEpisodes, which builds a flow over the "episode" table with PodcastQueryTask(podcastId, 10) and returns the show's episodes newest first. It also has getDownloaded, a one-shot EpisodeQueryHandler(6) read of finished downloads without their shows. The new ScreenModel holds the show's episodes in a plain state cell and fills it from loadShow when SHOW opens, with its own refreshing and refreshError cells. That calls for a suspend read, not a flow. A flow on "episode" would probably also re-emit on every updateProgress write while a download runs, and churn the list. The downloads screen collects repository.episode, which carries the shows, so nothing seems to need getDownloaded any more.

I'll replace observeEpisodes with a suspend read, getEpisodesNewestFirst, that uses the same PodcastQueryTask index 10, so the ordering stays the same. I'll drop getDownloaded. Every remaining caller of either method still needs checking and moving over. A test should pin down that the read returns a podcast's episodes newest first, that an unknown podcast id gives an empty list, and that getEpisodes (index 9) keeps its own order.